The CommonUtil helpers that activities call for window setup, the title bar inset and the login prompt are being renamed. Callers such as this services screen must switch to the new names, keeping the same behaviour, so the project compiles and every activity uses one consistent API.

Right now initView in MeHoldsServiceActivity makes the status bar transparent with CommonUtil.setStatusBarTransparent. It then offsets the title area with CommonUtil.setTitleBarLayoutAlt on mLlTopTitle. When building the request, if getAccessToken returns null it calls CommonUtil.showLoginDialog and returns before putting "type" into the JSON. These helpers are being renamed across the codebase to initWindow, initTopTitle and goToLogin. Sibling activities like GroupPurchaseActivity and ShoppingCartTypesActivity are moving to the same names, so this file has to follow or it will no longer compile.

This is a one-for-one swap of the three call sites with the same arguments. The call order and the early return after the login prompt both stay as they are. Nothing else in the file changes: the serviceType lookup that defaults to 0 and the request fields remain the same. I probably need to confirm that the renamed helpers behave exactly as the old ones did, especially that goToLogin still only prompts and does not finish the activity. A test should check two things. A null token triggers the login path and sends no request. A present token still sends access_token and type.